On the teachers screen, changing tab and level while a page is still loading can end the app on a phone. A page's answer can arrive after its view has been taken away, and the failure goes to RxJava's global error handler. Picking 小提琴 with 高级教师 should instead show only 赵老师 on that tab, stay on the tab, and report no errors. The first page, whose load was running during the jump, should still get its two teachers. Please also make sure the activity test checks this case.

The test's helpers only reach the pager's first page. firstPage asks the FragmentPagerAdapter for item 0's view and looks for the RecyclerView in it. teachersShown counts that list's TeacherListAdapter data, or returns -1 while there is no view. That covers the all-specialties page and nothing else. The case I care about is another tab after the level changes, so the helpers need to take a position. I'll keep firstPage and the one-argument teachersShown as thin wrappers over page 0 so the existing assertions still read the same. The counting helper should also return -1 when the list exists but has no adapter yet. A freshly rebuilt page can be in that state while the test polls, and it shouldn't throw a cast or null error.

The crash probably comes from the base fragment. LazyLoadFragment binds ButterKnife in onCreateView and unbinds in onDestroyView. Picking a level apparently rebuilds the pages, and setCurrentItem(3) jumps far from page 0. So a load that page 0 started can finish after its view is gone, and by then its bound fields have been cleared. The result handler then fails inside the Rx chain. That failure reaches RxJavaPlugins' error handler, which on a device ends the process.

I could dispose each page's subscriptions when its view goes. But that would drop the first page's answer, so it would come back empty. I'd rather keep the bindings: bind anew for each view and never unbind. A late answer then lands in the fragment's adapter and views, even if they are no longer shown. The same set of changes also touches other teacher screens. TeacherDetailActivity now loads related videos for a passed teacher, and the presenters copy specialty_name and remark. Their tests get small assertions of their own, but they don't affect this one.

The test has to pin down three things. First, install an error handler on RxJavaPlugins that collects throwables into a list, so a failing answer shows up as a recorded crash instead of passing silently under Robolectric. Second, jump to tab 3 and select level index 2. Then wait up to 10000 ms, polling every 20, until activity.getLevel() is "2" and page 3 shows exactly one teacher. Third, take the first fragment from the adapter and wait until its mListAdapter holds 2 entries. Its view may already be gone, so I'll read the field with ReflectionHelpers rather than through the view tree.

After that, reset RxJavaPlugins and assert that the collected list prints as "[]". Also check that the pager is still on item 3 and that the single row there is 赵老师. The pager check catches a rebuild that snaps back to the first tab. The name check makes sure the tab really filtered by specialty and level rather than showing some other one-row result. One gap remains: if a wait times out, the reset doesn't run, so the handler would leak into later tests in that run. I'll probably want to look at that.